When a user translates text in the simple translation screen, the remote config values it uses for the translation (the Google translate setting and the data parameter) can be the old ones, not the ones just fetched. The app stores them right after asking Firebase to activate a fresh fetch, without waiting for that activation to finish. The translation should run only once the freshly fetched values are active and stored, so it uses current server settings.

In the fetch completion handler, on success, the code calls `MyApplication.mFirebaseRemoteConfig.activate()` and then at once reads `TRANSLATE_GOOGLE` and `getDataParam` into `Const`, logs `TRANSLATE_GOOGLE`, and starts a `TranslateAsync`. But `activate()` returns a Task and finishes asynchronously. The `getString` calls can therefore run before activation and return the previously active values. The comment above the call claims the opposite, which is wrong. The same fire-and-forget pattern appears where `AKDMainActivity` and `MyApplication` fetch config, so I'll fix all three the same way.

The fix is to move the reads, the log, the `TranslateAsync` call and making `resultView` visible into a completion listener on the Task that `activate()` returns. I'll register it with `activity` so the callback is tied to that activity's lifecycle, as in `AKDMainActivity`. `MyApplication` has no activity to tie to, so it uses the plain listener. I'm not blocking on the Task; waiting on it from the callback thread isn't an option. The listener fires whether activation succeeds or not, and `getString` then returns whatever is active, so the translation still runs either way. `getLifecycleActivity()` and the language fields are still read when the callback fires, so a language change made while the fetch and activation are pending is used. I'll update the comment to say the values are read only once activation has completed.

A test should pin down that `Const` holds the newly fetched values by the time `TranslateAsync` is constructed, and that the result view becomes visible only after activation completes.